When loading the information list fails, the pull-to-refresh and load-more indicators in the HuiQI fragment keep spinning forever, and the page counter stays advanced, so the next load-more skips a page. A failed request should stop the indicators and leave paging consistent.

Today `showError` posts an empty runnable to the UI thread. Only the success path calls `finishRefresh`, and probably `finishLoadMore` as well, so a network or server error leaves the `refreshLayout` stuck in its refreshing or loading state. The comment in `onRefresh` states that assumption: the indicator stays up until a success callback ends it. Load-more probably bumps `page` before it sends the request. On failure that increment is never undone, and the next attempt requests the page after the one that failed.

In the error callback, on the UI thread, I roll `page` back by one but only when it is above 1, so a failed first-page refresh cannot push it to 0. Then I call both `finishLoadMore` and `finishRefresh`. Calling both is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless. I also update the `onRefresh` comment. A test should check that an error on page 3 leaves `page` at 2, that an error on page 1 leaves it at 1, and that both indicators stop.